In the centre tab of the main screen, switching sub-tabs while a list request is still in flight lets that request's answer land in the newly chosen sub-tab. Parcels from the tab the user left then appear under the wrong heading, together with a wrong count. Once the user has switched, a late answer for the old tab must be ignored, and the new tab must show only its own result, even when that result is empty.

The centre fragment loads each sub-tab's list from the LogisticList endpoint. The request carries the phone, a day and a State filter. The answer probably goes straight into the shared list and the count, with no check that it still belongs to the tab that is showing. So when someone opens the fragment and moves to another tab before the first answer arrives, the stale rows can replace the empty "暂无信息！" state. The fix has to tie each answer to the tab that asked for it. That could be a request token or tag that is checked before rendering, or a cancel of the pending call when the tab changes. Cancelling alone is not enough, because a response may already be on its way to the main thread, so the check on arrival is what really matters. The fragment code still needs a look to find where the callback writes to the adapter.

The test logs in as 13800000002 and installs its own handler. That handler holds back only the day=0 request with an empty State, and answers every other request with "[]". The test switches to tab 3, waits for the empty state, and only then releases a real row. The app may already have closed that connection, so an IOException on the reply is tolerated. After a short sleep and an idle, the test checks that the empty message is still shown and that the count is still blank. The shared reply helper in TestSupport makes this handler easy to write.